The callable that maps travel-permission rows into entities is hard to read. Its database handle, query object, cursor helpers and null checks all go through short names whose meaning is unclear. No reviewer can tell from the code what runs the query, how column lookups behave, or what the checks on the date-of-birth value throw. The rest of the database layer is moving to the standard Room, SQLite and Kotlin runtime types. This callable should do the same so it reads like the code around it. Its behaviour must not change: the same query, the same row mapping, and the same whole-query failure when a row is bad.

Today `TicketQueryCallable5` holds a reference to `TravelPermissionDaoImpl` and a query object of type `d18`, which it stores as `dateSource`. In `call()` it takes the owner's `db` as a `d08` and the owner's `InstantConverter`, and it opens a cursor with `jy1.b(db, this.dateSource, false)`. It then looks up fifteen column indices by name through `nt1.b`, once, before the loop. For each row it checks the raw date-of-birth text with `vi4.f(value, "databaseValue")` and parses it with the converter's formatter. It then checks the parse result with `vi4.e(parsed, "parse(...)")` before casting it to `LocalDate`. The class comment says a failure on any row aborts the whole query.

None of these helper names say what they do, so the cost here is readability. The related files are already moving to the standard Room and Kotlin runtime types. `TicketDao` now uses `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `Intrinsics`. `TravelPermissionEntity` now calls `Intrinsics.checkNotNullParameter` in its constructor. The database implementation now uses `SupportSQLiteOpenHelper`, `DatabaseConfiguration` and `RoomOpenHelper`. I want this callable to match them.

I will swap each name for the library type or call it stands for, and keep everything else as it is:
- `d18` becomes `RoomSQLiteQuery`, both in the field and the constructor.
- `d08` becomes `RoomDatabase`.
- `jy1.b` becomes `DBUtil.query`.
- `nt1.b` becomes `CursorUtil.getColumnIndexOrThrow`.
- `vi4.f` becomes `Intrinsics.checkNotNullParameter`, and `vi4.e` becomes `Intrinsics.checkNotNullExpressionValue`.

One option would be to leave the code alone and add comments that explain each helper, but comments drift and the code would still not match the rest of the DAO layer. Another would be to change the mapping code itself, but that goes beyond what is asked. Direct substitution keeps the control flow and argument order the same, so the risk is low. I will keep the field name `dateSource` so I don't touch its callers, even though it actually holds a query.

I need to be careful with the arguments. The third argument to the query call stays `false`. The column names stay exactly as they are, including `tsTicketTemplate` for the ticket template index. The parameter-name strings passed to the checks stay `"databaseValue"` and `"parse(...)"`. A null date-of-birth value should still throw at the check before parsing, and a value the formatter cannot parse should still fail the whole query. A missing column should still throw during the index lookup, before any row is read. The list stays presized to `cursor.getCount()`.

Some other code has to agree with these types. The `db` field on `TravelPermissionDaoImpl` must be typed as `RoomDatabase`, and whatever builds this callable must pass a `RoomSQLiteQuery`. I still need to check both in the DAO implementation. The new imports also need the Kotlin stdlib and the Room utility classes on the classpath. The `TicketDao` imports suggest they are there, but the build will confirm it.

A test should run a query against an in-memory database that has a few travel-permission rows and check that every field maps correctly, including the instants and the parsed `LocalDate`. It should also pin down the failure cases:
- A row with a null date of birth makes the whole call throw.
- A row whose date text cannot be parsed makes the whole call throw.
- A projection missing one of the fifteen columns throws during the index lookup.

The cursor probably needs to be closed on both the success and failure paths as well. That is worth asserting if the close happens in this method's `finally` block.